Screens built on the shared helper object, probably including the course overview now being filled in, need to open the phone's dialler with a given number and to copy a piece of text to the clipboard. Today the helper can only open a web address, so each screen would otherwise repeat this Android plumbing.

The helper object already has openUrl. It takes a Context and a nullable String, returns early when the string is null or empty, and wraps the launch in a try. I want two siblings that follow the same shape. The first opens the dialler with a number. It uses ACTION_DIAL with a "tel:" Uri rather than ACTION_CALL, so the user confirms the call and no call permission is needed. A null or empty number does nothing, matching openUrl's early return. I leave the launch unwrapped for now, though a device with no dialler is worth a later look.

The second copies text to the clipboard. It goes through CLIPBOARD_SERVICE and setPrimaryClip with a plain-text clip and no label. Null text becomes an empty string, so callers can pass model fields straight in. Callers still need to be wired up. A test should pin down that an empty number starts no activity, that a real number produces the "tel:" Uri, and that null text leaves an empty clip.